The members that the "next article" button handler relies on are being renamed in the classes that own them: the news screen, the main news list, the commodity news lists, the news cache, the related-symbols helper and the toast helper. The "previous" handler and the dispatch task that matches loaded articles already use the new names. The "next" handler still uses the old ones, so the project will not build. It needs to follow the new names and keep its behaviour exactly as it is, in all five content modes.

Right now the handler cancels any pending load and clears the article view. It then switches on the static mode of the news screen. In each mode it checks that index plus one is strictly less than the list size before moving forward. If that holds, it starts the loading indicator, advances the index and reads the serial number. It sends the request, fires the related-symbols request, hides a row, disables and selects both buttons, and fills the header with title, date, time, index and size. Otherwise it shows the end-of-list toast, cancels a timer-like member and clears a "playing" flag. Mode 2 differs: it reloads through the screen's own method instead of requesting directly.

The problem is purely naming. The owning classes now expose `contentType`, `clearWebView`, `startLoading`, `updateArticleInfo`, `chartRow`, `loadingDialog` and `loadingPending` on the screen. `MainNewsActivity` now has `sectorIndex` and `newsItems`, `NewsCommodity` has `selectedPosition`/`items`/`selectedPeriod`, and `RelatedNewsCommodity` has `selectedIndex`, `newsList`, `newsObjects` and `commodityId`. The cache calls become `markNewsRead`/`markCommodityRead`, along with `RelatedSymbols.requestRelated` and `ToastHelper.showToast`. The previous-article handler and `NewsDispatchTask` already read these names, so I map each old reference onto its counterpart rather than inventing anything new.

Some of the new names fit poorly with what they hold. In mode 0, `retryLimit` receives the parsed "serialSN", `retryCount` gets "sn", and `pendingUpdates` gets "dates". `pendingRequests` takes the current leaf id as the category. The reason for these names is unclear to me, but the argument order to `markNewsRead` has to stay (1, date, category, sn, serial). The mapping also has to agree with the previous handler. Above all, `retryLimit` must hold the serial number, because `NewsDispatchTask` compares `MainNewsActivity.retryLimit` against the incoming serial in mode 0. Mode 1 relies on `NewsCommodity.selectedPeriod` in the same way, and modes 3 and 4 rely on `RelatedNewsCommodity.commodityId`. If I swap any of these, the reply would be silently dropped.

I keep the control flow untouched. That means the same bounds checks and the same order of incrementing the index before reading fields. Modes 3 and 4 keep sharing one index while checking it against two different lists, as they do today. Changing that is a behavioural question for a separate task, not part of a rename. Mode 3 now reads `getSerialNo()` from `newsList` items and mode 4 reads it from `newsObjects`. The item types probably renamed that getter too, which I need to confirm on both classes. A few inline comments still mention the old names, such as "currentIndex is shared with mode 3" and "Mode 3 walks newsItems". The second one now reads misleadingly, since `newsItems` belongs to the main activity. I should update such comments where they would confuse a reader.

Beyond this file, I need to check that nothing else still calls the old screen or list members. The inventory click listener is being renamed in the same sweep. I also need to check that `NewsCache2.newsItems`, which the new `NewsEntry.clearAll` uses, does not collide in meaning with `MainNewsActivity.newsItems`. The name is the same but they are different lists.

A test should step "next" in each mode from a middle index. It should assert that the index increases by one and that the value sent to the cache equals the value later compared in `NewsDispatchTask`, so the loaded article is shown. It should also assert that both buttons end up unclickable and selected. At the last index it should assert that the index is unchanged, the toast appears, `loadingDialog` is cancelled and `loadingPending` becomes false. In mode 0, a map entry with a non-numeric "serialSN" should still throw NumberFormatException, just as it does today.